The spin screen's prize setup and the wheel callbacks use the wheel library's short, meaningless names for the prize entry type, its fields, the result callback and the spin call. Nobody reading the spin code can tell which field is the label, the icon or the slice colour, or what the spin call does. The wheel library is moving to descriptive names, so the screen needs to use them too, or it will stop building. The wheel must look and behave exactly as before: the same 35 slices in the same order, with the same labels, icons and colours, and the same payouts.

The spin activity builds its prize list by creating 35 `a_2` objects one after another and adding each to `prizes`, declared as `List<a_2>`. On each one it sets `a` to a numeric string such as "0", "6" or "25", `c` to `R.drawable.arrow`, and `d` to a colour from `Color.parseColor`. The colours repeat every five entries, as the comment says. The result listener implements `LuckyWheelView.a_2` and its method `a(int index)`. It reads `prizes.get(index).a` both as the win text and, through `Integer.parseInt`, as the amount added to `score2`. The spin button calls `wheel.b(randomIndex)`. None of these names tells you anything, and the same name `a_2` even means both the item type and the listener interface, depending on whether you go through `LuckyWheelView`.

The need comes from the wheel library taking on descriptive names. The item type is now `LuckyItem` in a `model` package, with `topText`, `icon` and `color`. The listener is `LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int)`, and the spin call is `startLuckyWheelWithTargetIndex`. Once the old names are gone, every caller has to move, so this file and its helpers must change in the same step.

Most of the care goes into mapping the fields. `a` holds the label that the wheel shows and that the listener parses as an integer, so it becomes `topText`. `c` holds the drawable resource, so it becomes `icon`. `d` holds the parsed colour, so it becomes `color`. If I moved the label into some other text field by mistake, the wheel would show nothing on top and `parseInt` in the listener could fail, or pay out from the wrong value. I need to check every one of the 35 blocks, not just the first few. The change is mechanical, which makes a single slip easy to miss.

The repetition invites more: a small helper, or a loop over value and colour arrays, would shrink the setup a lot. I'm keeping this a pure rename instead. The insertion order sets both where each slice sits and which entry `randomIndex` and the listener pick by position. Folding it into a loop in the same step would make it harder to confirm that order and values are unchanged. A tidy-up can come later, on its own, against a stable test.

In this activity, the import changes from `rubikstudio.library.a.a_2` to `rubikstudio.library.model.LuckyItem`. `SpinWheelResultListener` changes its interface, method name and `.a` reads. `SpinButtonClickListener` and `SpinTest` change their `b(...)` calls. I still need to search the project for any other use of `a_2`, `.a` on prize items, or `wheel.b`. The library's own drawing code probably reads these fields too and has to agree on the new names.

For testing, `SpinTest` already spins to index 24 and expects the dialog "You win 25 Coins" and a score of "125". Index 24 is the 25th entry, whose label is "25". So that test checks that the label moved into the field the listener reads, and that order held at least at that position. It would help to also check the list size of 35 and a few more positions and colours. A swapped `icon` or `color` would not show up in the payout check.